In the FBO editor view, a non-square surface that is not an AdjustGLSurfaceView never gets a framebuffer, because one is only built for AdjustGLSurfaceView or square sizes. Such a view should still get a framebuffer on its first surface change. Rebuilding the framebuffer should also stop leaking the old colour texture, which otherwise piles up GPU memory on every rebuild.

Right now onSurfaceChanged only calls super and rebuilds the framebuffer when the view is an AdjustGLSurfaceView or when width equals height. For any other size the comment says the old framebuffer is kept. But on the first call there is no old one: framebuffer is null, so a plain FboEditorView with a non-square first surface is left with nothing to bind. I'll add framebuffer == null to the condition so the first surface always builds one, and later non-square changes still keep the existing one. I'm deliberately not rebuilding on every size change, because the current rule says other sizes keep the old framebuffer.

The second problem is on rebuild. The old framebuffer is deleted with glDeleteFramebuffers, but the texture from CollageUtils.createTexture is a local that gets dropped, so its texture is never freed. I'll keep the texture id in a field, fboTexture, and delete it next to the framebuffer. Tests should cover three things: a non-square first surface creates a framebuffer, a later non-square change keeps it, and a square rebuild frees the previous texture.